The clip-style folder's switch layout and the clip folder effect talk to each other through a container interface and a state listener whose method names don't match what the layout and the effect actually call or hold. Meanwhile the existing FolderOperations and FolderListener interfaces describe item-by-position operations that nothing here uses. I want the layout and the effect wired through one consistent container and listener contract, with names that say what each call does, so the open/close animation hookup is easy to follow.

Today FolderSwitchLayout implements FolderContainer and keeps a FolderStateListener in its switchListener field. In startAnimation it records animStartTime, calls onAnimationStart on the listener, then invalidates. When the drawing branch finishes, it draws the children and reports onAnimationEnd(state). ClipFolderEffect casts the anchor view to FolderContainer and calls setStateListener and setAnimProvider. The layout's own members are setSwitchListener and pageAdapter, so the vocabulary is split between the two sides. I'm repurposing FolderOperations instead of keeping FolderContainer. Its item-by-position methods (close, removeItem, openAt, getCount and the rest) have no caller in this effect. Redefining it around setPageAdapter, setSwitchListener, reset, setStartX/Y, setClipTop, setCurrentPage, getDirection and startAnimation matches what the layout exposes.

FolderListener becomes the effect's callback interface. The start callback is named for what the effect does with it, hiding the anchor. The end callback carries the state as a phase. In this file that means changing the imports, the implements clause, the field type, the setSwitchListener parameter (still @Override and final), and the two call sites. Both calls stay guarded by the null check. Any other implementer or caller of the old FolderOperations methods, or of FolderContainer and FolderStateListener, still needs checking, and ClipFolderEffect has to move to the new names too. A test should pin down three things. The listener gets the start callback once per startAnimation, before the first redraw. It gets the end callback with the same state that was passed in. And casting the anchor view to FolderOperations in ClipFolderEffect still succeeds.